The pager adapter in the message compose screen uses meaningless parameter names such as arg0, arg1, arg2 and obj in its page-change and view-matching callbacks. This makes the tab-switching logic hard to read and review. The callbacks should use descriptive names that say what each value is. Behaviour must stay exactly the same.

The adapter inside MessageComposeActivity overrides isViewFromObject, onPageScrolled, onPageScrollStateChanged and onPageSelected with placeholder parameter names. In onPageSelected, arg0 is compared against 0 and 1 to call switchToInAppTab or switchToSmsTab. That branch is where readers actually need to know the value is the selected page position, and the generic name hides that. I am renaming the parameters to the conventional listener names: position, positionOffset, positionOffsetPixels, state, and object for the page key. The references inside the bodies change with them.

This is a pure rename. Parameter names are not part of an override's signature, so the overrides stay valid and no callers need to change. I am leaving the cast and identity comparison in isViewFromObject as they are, along with the empty scroll callbacks and the ignore-other-positions behaviour. That keeps the change purely cosmetic. No new test is needed beyond the existing build and the tab-switching behaviour still working.